The dialog that creates a GroupWise domain asks the directory for attributes by bare numbers, such as 50088, 50166, 50035, 50032 and 50162. These are wrapped in String.valueOf, so a reader cannot tell which attribute each call reads or writes. The sibling create dialogs for gateways, post offices and libraries have the same problem. I want these lookups and writes to name the attribute they mean, with no change in behaviour, so the code is easier to review and the identifiers do not drift between dialogs.

In CreateGWDomainDlg, the linked-domain check builds linkedDomainAttrs from four decimal strings and fetches them with getAttributes. It then reads element 0 as an Integer type and compares it to 2. The time zone listing asks each TimeZoneDirContext record for attribute 50032. When a link target is chosen, 50162 is put into attrs with the selected item from linkToLB. None of these numbers explains itself, and the same values recur in the gateway, post office and library dialogs.

I'll switch each of these to a named constant from FDocConst in com.novell.gw.admin.directory: ATTR_TZ_ID, ATTR_CONFIG_LANG, ATTR_DOM_NAME, ATTR_DESCRIPTION and ATTR_LINK_DEST_DOM_NAME. The String.valueOf wrapping stays, because the directory layer takes attribute keys as decimal strings. Using one shared constants class, rather than private constants in each dialog, keeps every dialog on the same identifier. The catch is that each constant must hold exactly the number it replaces. If it doesn't, lookups silently return nothing or writes go to the wrong attribute, so I need to check the FDocConst definitions. I'll leave 50161 as a literal in the linked-domain array. The array order must not change, because later code indexes linkedDomainAttrs[0] for the object type.

The other create dialogs get the same treatment, so FDocConst needs to define every name they use. A useful test asserts that each named constant equals the old numeric value. A second test runs the domain dialog's linked-domain and time zone paths against a test directory and checks that the same attributes come back. It should also check that the link destination is stored under the same key as before.